The `TextView.html` extension calls Jsoup through unclear short names, `N1()`, `W0("app")` and `a1()`, which do not match the library's public API. RichTextActivity now calls this extension to render its notice, agreement and privacy text. The extension should pull the page body, or the element with id "app" when there is one, through Jsoup's ordinary calls.

At present the extension parses the HTML string with Jsoup and takes the body's markup as the default. If the document has an element with id "app", that element's inner HTML replaces the body markup. The logic is fine. The trouble is that the calls are `N1()`, `W0("app")` and `a1()`, and these are probably not methods on Jsoup's `Document`/`Element`. Neighbouring code is being moved onto named library calls in the same way. RichTextActivity now calls `html(...)` instead of `setHtml`.

I keep the control flow exactly as it is and only swap in `body().html()`, `getElementById("app")` and `html()`. Rewriting the flow would mix a behaviour change into a naming cleanup. The double lookup and the nullable `body` stay. The edge cases to check are a document with no "app" element, a nested "app" element, and malformed input that falls into the catch. A test should feed HTML with and without `id="app"` and assert which markup is chosen.